In the customer account statement list, a row whose statement type is neither "1" (incoming) nor "2" (outgoing) can show a wrong amount, probably left over from another row. Such rows should show no amount, so users never see a figure that does not belong to them.

Right now getView sets textView2 only in the "1" and "2" branches. For any other type, including a null type (since "1".equals(null) is false), the text is never touched. The view holder is probably reused when a row view is recycled. If so, the old "+ ¥…" or "- ¥…" string from an earlier row stays on screen. The fix is an else branch that sets the text to an empty string, so every path writes the field. I could hide the view instead. But then both other branches would also have to make it visible again, and clearing the text is smaller and does the same job. I also need to update the comment to say that other types show no amount.

The operator adapter has the same shape with its price field, so I give it the same else branch and comment. A test should bind a type "1" row and then reuse that view for a type "3" row and a null-type row. In both cases textView2 must end up empty. Types "1" and "2" must still give the signed amounts formatted by TransformUtil.getMoney.